The job tests drive the UI through two helper layers that overlap. One is a `Screen` object with `tap`, `byId` and `laidOut`. The other is the `servicejobs` helpers, which already offer `click`, `type` and a walk over every window's shown views. Having both means two ways to find and press a view and two sets of settle behaviour to keep consistent. The file, image-preview and attachment job tests should drive the screen through the single shared `servicejobs` helpers, and should keep checking the same user journeys.

This test class presses views with `Screen.tap`. It does so by visible text in two places, on "Archive" in the archive journey and on the profile-picture upload label. It does so by id everywhere else: `R.id.activityQuicklistFragmentImage`, which opens the full-size image, and `R.id.btnGallery`, which starts the gallery pick. The `servicejobs` package already has `click(id: Int)`. The text-based calls also need a `click` that takes a label, which probably exists there next to it. That needs a check before I lean on it. I want one way to find and press views across all the job tests. So here I import `servicejobs.click` and swap each `Screen.tap` one for one. The surrounding `app.await`, `Phone.settle` and activity-result handling stay as they are.

The notification tests also use `Screen.laidOut` and `Screen.byId`, so `servicejobs` needs a `laidOut`. It climbs from a view through its parents. When it reaches a `RecyclerView`, it reports whether that row's `bindingAdapterPosition` is not `NO_POSITION`. If it runs out of `View` parents, it reports false. That matters because performing a click on a row that has not been bound since its items last changed would act on no item. Lookups by id become a first match over `shownViews()` there.

There is one edge case I can't settle just by reading. `click` may search every window, not only the activity's. A bottom sheet or dialog could then hold a second view with the same id or label. These tests should still pass unchanged: the archive folder opens to "April.pdf", the quicklist image launches `FullsizeImageActivity`, and the gallery pick still returns the photo.